In Irving, choosing New game from the main menu after playing part of a story does not give a clean start. Values set by the earlier playthrough, such as courage, and the picture left on the portrait probably carry over into the new game. A new game should start with no earlier values and an empty portrait until the story sets one. The road screen test should also check the road marker from the game's own data, including its forest picture, rather than a marker from a throwaway file.

The main-flow test in IrvingTest plays the right path first, goes Back, starts a New game, and only then tries the left path. That order hides leftover state. The right path puts the forest image on the portrait. The left path, which ends with "stay the night", probably sets values such as courage that a later game should not see. Nothing checks what a second game starts with. I am making New game in IrvingMainMenuState clear Detonator.INSTANCE.bindedValues and set every marker in StoryState.imagePoints back to a null image before the generic handling runs. This reset belongs to the menu's New game and not to each story, because only the menu knows a fresh game is starting.

For the test, I play the left path first so the irving_face portrait and its values are in place. Then I go Back, check that the state is IrvingMainMenuState, and click New game. Right away I assert that portrait() is null, so a picture left over from the earlier game fails the test. Then the right path must still show the forest image and reach "Irving reaches a clearing." I add a comment saying that neither courage nor the picture carries over. Courage is not asserted directly here, so that part is covered only by the reset itself.

The road screen test currently swaps d.gameDataDir to a temporary gui file that defines road1. It never touches the real layout, so a broken "road" element in the game data would still pass. I am dropping the temporary directory and reading the "road" marker that IrvingRoadScreen.init sets up from the real data. The test asserts that this marker's image is the forest image and that the existing hover and visibility checks still hold.